Code that reads the cached user, checks for a TV build, or formats remaining time goes through several differently named helpers for the same thing. The user is read as a method call in some places and as a property in others. There are three separate time formatters, even though the screens all show the same kind of "time left" value. This makes the member center and related screens harder to read and easy to get subtly wrong. Every caller should reach the current user, the TV check and the available-time text through one consistent, shared way.

The member center fragment reads the cached user through `AppUtil.getCurrentUser()` in several places. It does so in `refreshUserInfo`, when copying balance, member info, privilege or binding state onto the cached user, and when setting the crash-report user id after `saveCurrentUser`. It formats the combined free and paid play time with `formatDuration`. Other places do the same things under different names. `UserRefreshCallback` uses the `currentUser` property. `PersonalAssetFragment` uses `formatPlayTime` for play time and `formatRemaining` with a `TimeUnit` for fast-entry expiry. Two screens call `isTvVersion()`. These are near-duplicates, and the inconsistency is the whole problem.

I'm settling on a single property, `AppUtil.getUser`, for the user, `AppUtil.isTV` for the TV check, and one `formatAvailableTime` with an overload that takes a `TimeUnit`. I could instead keep `getCurrentUser()` everywhere, since it is already the most common form. But a property reads more cleanly in the chained null-safe assignments, such as `AppUtil.getUser?.member_info = ...`. The behaviour at each call site should stay the same. Each access still reads the cached user afresh, so the crash id is still read after `saveCurrentUser` replaces the user. The `user == null || request` branch still triggers a fetch. The AppUtil side needs a look to make sure `getUser` returns the same cached object that `getCurrentUser()` did. Otherwise the in-place updates from `copyToUser` and the field assignments would land on a copy.

Every caller has to move together: `UserInfoCallback`, `UserRefreshCallback`, `PersonalAssetFragment`, `PersonalCenterActivity`, and probably others. Once no callers remain, the old names can probably be dropped from AppUtil. A test should pin down two things about the text that `formatAvailableTime` produces. First, it should match what the old formatters gave for the same summed free and paid value. Second, it should be correct for a seconds-based fast-entry value, including zero.